When two cast devices are discovered at nearly the same moment, the device picker dialog can stay stuck on its loading (or empty) view even though both devices are in the list. Users then cannot pick either device. With any device found, the picker should show the device list and hide the loading view.

In ClingDeviceDialog, the device-added callback posts a runnable that adds the device to the adapter. It switches from loading to the list only when DeviceManager's list size is exactly 1. The callback comes from the registry thread and the UI update runs later. If two devices arrive back to back, DeviceManager probably holds both by the time the first runnable runs. The count is then 2, never 1, so the switch never happens. The fix is to switch whenever the size is greater than zero. Making the switch idempotent is simpler than tracking a "first device" flag across threads. It still relies on DeviceManager holding the new device first. Separately, ClingDevicePopup removes its searcher only on a successful pick, so I'm adding a dismiss listener that removes it however the popup closes.

The new CastPickerTest case opens the picker and adds two devices from a background thread. It then idles the main looper and checks that the adapter count is 2, the list is shown and the loading layout is hidden.